When the address list fails to load, the address book screen keeps its loading indicator and dialog up forever and never tells the user anything. Separately, updating a saved address overwrites the last name with the first name. Failed loads should stop loading and say so, and updates should keep the right last name.

In AddressListActivity the failure callback for the address list request is empty. Whatever spinner state was set before the request stays: mDialog may still be showing and mPrgLayout stays visible, so the user waits indefinitely. In the failure branch I dismiss mDialog if it is non-null, since it may not exist on the first load. Then I hide mPrgLayout and show a long Toast reading "The addresses could not be loaded". The region and list requests in CountryListActivity get the same treatment, so the screens behave alike. In the address update parameters, "lastname" is filled from getUserFirstName, a copy-paste slip. It should use getUserLastName.

A test should make the address list endpoint fail and assert that the toast appears and the progress layout is GONE. After that, a later reload through onActivityResult should still show and then dismiss the dialog, proving the failure path didn't leave the dialog in a bad state.